The favorites settings view state no longer builds against the Moxy library the project now links. Its command queue calls `beforeApply` and `afterApply`, and every command names `AddToEndStrategy`. None of these resolve in that library, which exposes the queue and strategy under other names. Until this is fixed the module does not compile, so the favorites settings screen cannot ship.

The wanted outcome is that this class compiles again and behaves exactly as before. Every command should still be recorded, delivered to the attached views, and kept with add-to-end replay semantics.

Each view method in this state class follows one pattern. It builds a command object holding its arguments, such as `SetMatchesCommand` or `OnTokenExpiredCommand`, and hands it to `mViewCommands.beforeApply`. It returns early if `mViews` is null or empty. Otherwise it forwards the call to every attached view and then hands the same instance to `mViewCommands.afterApply`. Every command class passes its method name and `AddToEndStrategy.class` to the `ViewCommand` constructor. The comments in the file already speak of `mViewCommands.a` and `mViewCommands.b`, so the prose and the calls disagree today.

The cause is that the Moxy build we link against names the queue's two hooks `a` and `b`. The add-to-end strategy lives in `com.arellomobile.mvp.b.a` as `b_2`. The reason for these names is unclear, but they are what resolves. So `beforeApply` and `afterApply` fail to compile, and so does the import of `com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy`. The sibling view states are being moved the same way. LiveView's state swaps its calls to `a` and `b` and drops `AddToEndStrategy`. The favorites match state does the same.

I want the smallest edit that restores the build without touching behaviour. I will rename `beforeApply` to `a` and `afterApply` to `b` in each method. I will swap `AddToEndStrategy.class` for `b_2.class` in every command constructor and replace the import. A wrapper that re-exposes the old names would keep this file untouched, but every other generated state would then depend on it. Its behaviour would be one more thing to trust, and the other states are already being edited directly.

Some of those states also switch their base class to `a_2` and drop the `MvpViewState` and `ViewCommand` imports. LiveView's state keeps both, so I am leaving `MvpViewState` and `ViewCommand` as they are here. I still need to confirm they resolve in this module. I also need to check that `a` really is the recording hook and `b` the post-delivery hook, not the reverse, because swapping them would quietly break replay. And I need to verify that `b_2` in that package is add-to-end, not add-to-end-single or one-execution. The global search state imports a different strategy, `c_2`, from the same package, so the letters alone prove nothing.

The ordering and the early-return path must stay as they are. `a` must run before the `mViews` check, so a call made with no view attached is still queued for later replay. `b` must run only after the loop, with the same instance. Both `showRequestUnknownError` overloads pass the name "showRequestUnknownError" to their commands. That is unchanged, and with add-to-end it does not matter because nothing is deduplicated by name. `OnTokenExpiredCommand` keeps its boolean and message together. None of the command fields or `apply` bodies need edits, and neither do the other files beyond the ones already being moved.

A test should pin down that each method puts exactly one command into the queue while no view is attached, and that attaching a view afterwards replays commands in call order. Repeated calls such as two `setMatches` must both replay, which is what add-to-end means. With a view attached, the view must receive the call before `b` runs, and `a` and `b` must get the same command instance. The first check is simply that the module compiles.